The gallery activities, this one included, have built up small readability problems that make them harder to maintain. Android API levels are written as bare numbers. Some locals are computed and never used. Names like `obj`, `filepath` and `forceReload` do not say what the values are: a media-store content URI, or a flag that controls caption animation. There are casts and an import that are no longer needed. I want these activities cleaned up so the code says what it means and produces no compiler or lint noise. Behaviour must stay exactly the same.

Today this gallery activity compares `Build.VERSION.SDK_INT` against raw integers. It uses 8 when choosing between `getExternalStoragePublicDirectory` and a hand-built Pictures path, and 9 in `setAsWallpaper` when deciding whether to go through `setAsPicture`. The comment beside the first check already talks about API 8, so the number only makes sense with that comment. Replacing the numbers with `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD` keeps the same thresholds and the same `>=` comparisons. The sibling gallery activities get the same treatment, so they stay consistent.

Several names say something other than what the value is. In `refreshFragment`, the third parameter is called `forceReload`, but it goes straight into `setCaptionsVisible` on the fragment. At the call sites it is `true` for the current page and `false` for the others, which reads like an animate flag, not a reload. I rename it to `animate` so the caption path is no longer misread as reloading the image. It is probably worth confirming the parameter name in `PhotoViewerFragment.setCaptionsVisible` matches. In `setAsPicture`, the result of `getMediaStoreUri` is a content URI, not a file path, so `contentUri` fits better than `filepath`. In the pager adapter's `instantiateItem`, `obj` becomes `item`. This is cosmetic, but it matches the superclass method it wraps.

There are two places where a local `activityTitleForAnalytics` is assigned and never read. I drop the variable but keep the `getActivityTitleForAnalytics()` call itself. I have not checked whether that method does anything besides returning a string. Removing the call entirely could change behaviour if it has side effects, so keeping the bare call is the conservative choice. Someone could remove it later once that method has been looked at.

The casts on `findViewById` for `R.id.pager` and `R.id.contentAdLayout` are redundant only if `findViewById` is the generic form, where the type is inferred from the assignment or parameter. That depends on the compile SDK and support library this project builds against, and it needs a look before I rely on it. If it holds, `android.widget.LinearLayout` is no longer referenced and its import goes. For `AdBannerLoader.loadBanner`, inference takes the declared parameter type, so the call still resolves as it did. I should still check that overload to be sure there is only one candidate. The explicit `(PhotoViewerFragment) null` in the caption loop is pointless because the conditional's type is already settled by the other branch, so that cast goes as well.

Edge cases are few because no logic moves. The range check in `refreshFragment` still ignores indexes outside 0 to count minus one. The null checks on the instantiated item and on the weak references are unchanged. The wallpaper fallback still runs only when both the SDK check and `ActivityHelper.useSetAsChooser()` are false. The same kinds of cleanups are being applied in the other Gallery classes, including unused `MenuInflater` imports and inlined temporaries. Since more files change than these, I should grep for remaining bare SDK numbers and stale `LinearLayout` casts so the set ends up uniform.

For verification, a clean compile with no unused-import or redundant-cast warnings is the main signal. Behaviourally, a test should pin that toggling captions animates only the current page and sets the others without animation. It should also check that on a modern SDK, set-as-wallpaper goes through the chooser with an `ACTION_ATTACH_DATA` intent carrying the media-store URI. The export directory should still resolve to the Calendar Kuda folder under public Pictures.